The dish list shows two recycling problems. When a row that had a special status look is scrolled away and its view is reused for a normal dish, the normal row keeps the wrong top spacing and inner padding, so items look misaligned. Also, when an open slide row is closed while it is off screen, the list still treats it as open and stays locked, so the user cannot swipe other rows. Normal rows should always use their layout spacing, and closing should always release the lock.

In the row-binding path, the status branch before the final else probably changes the content view's layout params and padding to fit a special background. The else branch only resets the background to fq_quick_item_bg. Because ListView reuses convertView, a view that went through the status branch keeps that changed topMargin and padding when it is later bound to an ordinary dish. The fix is to put the layout's own values back in the else branch. I'd rather not hard-code dimensions, since they might not match the XML. Instead I read the topMargin (the params are RelativeLayout.LayoutParams) and the four padding values once, from the first freshly inflated quick_item_above_layout, before any binding touches it. A null contentPadding array marks "not captured yet", so later inflations skip the read.

The close logic has a separate gap. It closes the sliding layout only when it finds an itemHolder for the position. When the row is scrolled off screen there is no holder, so nothing runs: the position stays in openPositions and the panel is never unlocked. In that case I remove aPosition from openPositions and call unlockPanel() directly, since no slide animation will finish and do it.

To test: open a status row, scroll until its view is reused for a plain dish, and check that the margin and padding match the layout. Then open a slide row, scroll it off screen, trigger a close, and confirm other rows can be swiped.